The analytics and follow-state helpers used by the search screen are getting new names: the usage-event methods for search terms, circle follows and result clicks, and the follow-state update on the circle follow manager. The search fragment still calls the old names, so it will stop compiling once the rename lands. It needs to use the new API while logging the same events at the same moments: after each successful search page, after a follow from search, and on every result tap. Its local follow state also has to be kept in sync on follow and unfollow, as it is today.

Today the search fragment reports analytics and follow state through a few helpers. When `FlapClient.search2` succeeds, it calls `UsageEventUtils.trackSearch(searchText)`. That happens in two places: the first-page load and the "show more" load that passes `sectionNextPage`. A successful follow calls `UsageEventUtils.trackFollowHashtag("search", hashtag.hashtagId, hashtag.displayName)` and `FollowCircleManager.updateFollowState(hashtag.id, true)`. A successful unfollow calls `updateFollowState(hashtag.id, false)`. The five result-click handlers (remote section, article, topic, referrer and hashtag) each end with `UsageEventUtils.trackSearchResultClick()`.

These helpers are being renamed across the codebase. The search term event becomes `logSearchTermReceive`, the follow event becomes `logCircleFollow`, and the click event becomes `logSearchNavigate`. The trending click becomes `logSearchTrend`, and the follow-state setters on both `FollowCircleManager` and `FollowManager` become `setFollowed`. The fragment has to move with them, or it breaks the build. I expect the renamed methods to take the same arguments in the same order, but I still need to confirm that the event names and parameters they send are unchanged, so that dashboards keep matching.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let this fragment stay as it is. I'd rather not. The other callers (SearchActivity, FollowPeopleListFragment, TrendingAdapter) are switching in the same pass, and keeping aliases would leave two spellings of each event that could drift apart. So the plan is to update every call site directly: one new name per old call, with the arguments, the "search" source string and the call order left as they are. The tracking call after routing in each click handler stays after routing.

I need to watch a few things. Both search paths must still log only inside the `it.success` branch, so a failed page logs nothing. The follow event must stay on the success path before the push-prompt logic. The unfollow path must still update the local state before `hashtag.isFollowed = false` and the adapter refresh. The comment in `handleFollowResult` says the hashtag is marked locally as having notifications switched on. Elsewhere that property is being renamed from `isNotificationSwitch` to `notificationSwitch`, so any use of it further down this function probably needs updating too, and I should check for it.

Beyond this file, the other screens and adapters are being brought onto the new names at the same time. I should search the project for any remaining uses of the old helper names to make sure none are left. That includes load-more callback wiring in SearchActivity, which moves to a setter call.

Tests should pin down the behaviour, not the names. For a successful first-page search and a successful load-more, exactly one search-term event should be logged with the query text, and none on failure. A follow from search should log one circle-follow event with source "search" and the hashtag's id and display name, and should mark the circle followed. An unfollow should mark it not followed. Each of the five result taps should log exactly one navigate event.